In the plant detail code, the variable holding the decoded care list has a misspelled, misleading name (`carResponse` in the view model, `carsList` in the response mapping). It reads like "car", which confuses readers. Rename it to match the `cares` field it comes from, with no behaviour change.

In `PlantDetailViewModel`, the `data.cares` string is decoded with its own Moshi adapter for a `MutableList<Care>`. The result is stored in `carResponse` and later passed as `plantCares`, falling back to an empty list when it is null. The name is both misspelled and wrong in kind, since the value is a list and not a response. The response-to-entity mapping has the same problem with `carsList`. I'm renaming them to `careList` and `caresList` so each name says what it holds.

This is a local rename only. The adapter, the null fallback and the `plantCares` assignment stay exactly as they are. Nearby, `carcare` feeds `plantSeasonCares` and is also oddly named. I'm leaving it for a separate pass so this change stays narrow. No test is needed beyond the existing build and any detail-decoding tests still passing unchanged.